In FragmentA's two calculations (the vertical pier and the inclined pier with its angle), an input that is not a number, such as a lone ".", crashes the app when the user taps calculate. Instead, the user should see a toast saying "请输入有效的数字", and nothing should be calculated or saved. The app must not crash on input the field allows.

Both calculation paths in FragmentA check the strings before parsing, returning early on something, then call Float.parseFloat directly on str1 through str5 (or str1 through str4 for the inclined case, where str4 is converted from degrees to radians). Some inputs get past those early checks but are still not numbers, for example ".". Float.parseFloat then throws NumberFormatException, and nothing catches it, so the calculation dies instead of giving feedback. Checks further down, like zero counting as invalid and a negative tangent being rejected, never run for these inputs.

I'll declare the floats first, wrap all the parses for each path in one try, and on NumberFormatException show a toast via UITools.showToast and return before any later validation or saving. A single catch around the whole group is simpler than a check on each field and gives one message. The angle conversion stays inside the try so that field is covered too. The tests should fill a "." into one vertical field and into the inclined angle field, assert the latest toast is "请输入有效的数字" each time, and confirm that nothing was saved.